The view-binding code in the SDK's dialogs, fragments and activities still casts every findViewById result to TextView, WebView and similar types. The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Drop them without changing behaviour.

In TemporaryAgreementDialog.initView, the content TextView and the WebView are fetched with explicit (TextView) and (WebView) casts. A few lines below, btnRefuse and btnAgree already use bare view.findViewById calls. So the file is inconsistent. The casts are probably left over from before findViewById became generic. Now the target type is inferred from the declared variable or field, so the casts add nothing except warnings.

I'll strip them here and in the sibling classes: VerifyWebDialog, CommomDialog, CommonWebActivity, NewMessageFragment, SetPsdDialog, ShowDefaultDialog and the rest. That keeps the sweep consistent. One case needs care. In CommomDialog, the result is passed directly as an argument to bindButton, and that call may need its cast to pick the type, so I'm leaving it as it is. The ids, the RUtils.addRInfo lookups and the listener wiring stay untouched. This cleanup relies on a compileSdk that exposes the generic signature, which is worth confirming. A build that compiles cleanly, plus a quick open of each dialog to confirm its views still bind, is enough of a check.